Tab bar and navigation helpers are being reworked to take the calling fragment explicitly rather than being implicit members of the fragment base class. AuthCheckLoginFragment still uses the old no-argument calls, so it falls out of step with the other auth screens. It needs to keep hiding and showing the tab bar as the keyboard opens and closes.

AuthCheckLoginFragment toggles the tab bar in two places. The first is a branch keyed on prevKeyboardState, which pairs setVisibleTabBar with showTabBar. The second is the keyboard visibility handler, which calls hideTabBar when isShow is true and showTabBar otherwise, and also adjusts rootLayout's FrameLayout.LayoutParams. All of the showTabBar and hideTabBar calls currently take no argument. The sibling auth fragments already call hideTabBar and clearStackOnAuth with the fragment passed in as this@Fragment. That suggests the helpers are now probably extensions or utilities that need an explicit fragment, and the no-argument form likely no longer compiles.

I'll pass this@AuthCheckLoginFragment and not a plain this. Some of these calls may sit inside lambdas or observer blocks where this could mean another receiver, and the labeled form matches the other fragments. setVisibleTabBar and the layout-param tweaks stay as they are. Whether setVisibleTabBar or other helpers in this file, such as observe, also changed signature still needs a look. A test should confirm the tab bar hides when the keyboard opens and reappears when it closes.